The source-parser passes for both compiler versions and several jrules classes are full of bare numbers for dependency kinds, context flags, access levels and javac type tags: 1283, 774, 0x204, 8192, 10 and so on. Only a nearby comment, if there is one, tells a reader what each number means. Getting one wrong is easy and hard to spot. I want these numbers replaced by the project's named definitions, with identical values and identical behaviour. The producers and the rule checks should then visibly agree on which dependency kind they mean.

Right now the pass 2 visitor encodes every dependency "use" as an int literal. Constructors get 1283, this(...) gets 1537 and super(...) gets 1538. A super.m() call gets 0x205 and any other call gets 0x204, each OR-ed with the current context. The class header uses 257 and 258. Method signatures use 513, 514 and 515. Bodies and initializers get class use 1286. Field reads, writes and dereferences use 773, 772, 771 and 774. Loop, sync, catch, finally and protected contexts use 8192, 4096, 65536, 131072, 16384 and 32768. On top of that, toVarDependency compares type.tag against 10 to mean a class type. The compiler140 and compiler141 variants of this pass repeat the same literals, and the rule classes look dependencies up by the same numbers.

The problem is readability and consistency, not a wrong result. Nothing ties a producer's 774 to a consumer's 774 except the reader's memory. The mix of decimal and hex makes things worse: 0x204 in the parser and 516 in JRulesR1037 are the same kind, but you only see that after converting by hand. The project already has symbolic names for these kinds and for javac's type tags. So I switch every site to those names: the producers in both parser variants, plus the rule classes JRulesR1004, JRulesR1037 and JRulesR7. In JRulesR7 the access checks against 1, 2 and 4 become the public, private and protected names.

I am not introducing local private constants in each class. That would only move the duplication around, and the parsers and rules would still not share one definition. I also leave the shape of the code alone. For example, contexts are still combined with |, and in visitTrySubs with +. The comment there already notes that + acts as | because the bits are distinct, so the names keep that true as long as they carry the same values. I also rename the flag wrongoWrongo to describe what it does: it skips dependencies for fields that have no initializer. Its value and the branch it guards stay as they are.

The main risk is a name whose value differs from the literal it replaces. I need to check each mapping against the definitions. The method call kind must be 0x204 (516) and the super call kind 0x205 (517), because JRulesR1037 now asks for them by name where it used 516 and 517. The loop flag must be 8192, so that a call in a loop still yields 8708. The catch and finally flags must stay distinct bits so their sum is still 49152. TypeTags.CLASS must equal 10 in the javac v8 packages both parsers import. The interface case in visitClassDefSubs also matters: implementing there maps to the extends kind, not the implements kind, and the ternary has to keep that order.

The existing comments still quote the raw numbers, such as 773, 774 and 131072. I keep them on purpose, since they let a reader check each name against its value. Other parser variants and rules may still have literals, and I should grep for the common values to find them. A pass where the names don't resolve, for example a missing import of the type-tag class, should show up as a compile error rather than a silent change.

A regression test should parse a small source with known content and assert that the emitted use codes match exactly what the current build produces. The source should include a constructor call, this() and super() redirects, super.m() and plain calls inside a loop, a try with catch and finally, a synchronized method, an interface extending another, and fields initialized with null, with a cast null, with another value, and with no initializer. On the rules side, JRulesR1004, JRulesR1037 and JRulesR7 should report the same findings as before on the same fixtures.